When I tap a switch in the head listener and the command can't be sent (for example, the link to the head has dropped), the switch still looks failed-over at first. But the next time the rows are redrawn, it shows the new state anyway. The switch should keep showing the real, unchanged state.

The switch handler branches on the device type and sends the DO command. If the send succeeds, it calls OnUpadteRowStatus on the adapter. If it fails, it only shows a toast with the tip message. An unrecognised device type just shows the "设备类型 异常" toast, and an exception is only printed. The row's mesage.CmdDOStatus is probably flipped to the requested state earlier in the method, and nothing puts it back on these failure paths. So when a later report redraws the list, the row is drawn from the flipped value and shows a state the head never took. Moving the assignment after a successful send would be a cleaner fix, but the command building probably reads the field, so I'm not restructuring the method now.

My fix is to restore CmdDOStatus in all three failure paths: a failed send, the default branch, and the catch. The restored value is the opposite of the requested Status: 0 when Open was requested, otherwise 1. I still need to check whether other device-type branches have their own failure exits. The test should drop the TCP connection and then click the 施肥泵 button. It should then let a DI report redraw the rows and assert that the button still shows icon_open.